Several test classes each declare an identical private helper that reads the displayed string from a TextView found by id under a root view. The test suite should have one shared definition of this lookup so the tests stay consistent and new tests don't copy it again.

AlmanacTest defines a private static text(View, int) that casts the result of findViewById to TextView and returns getText() as a String. PostsTest, DailyMineTest, SignWishTest, OrdersTest and FriendsTest carry the same body. Two of them name the first parameter parent rather than root, but the behaviour is the same. The tests already statically import shared helpers such as signIn, idle and launchStarted from TestSupport. So the natural home is a public static text there, with its View and TextView imports, and each test imports it statically instead of keeping its own copy.

The signature has to stay the same so every existing call site keeps compiling. The local private copy has to go, or it would shadow the import. The View and TextView imports in each test may now be unused and probably need a look. Nothing changes at runtime, so the existing tests passing unchanged is the check.